The serializers in the app.bridge configuration classes, AppConfig among them, do not build against kotlinx.serialization. Their imports point at packages with unclear names (ec, if_, jf, kf, lf, mf, app.core) that do not provide the library's types. The nested serializer also overrides a method named d() that the library interfaces do not declare. Until these classes compile and satisfy the real serializer contracts, the app cannot decode its configuration. These classes only need to read configuration, not write it.

AppConfig reaches Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder and the internal serializers through packages with unclear names. It raises missing-field errors through app.core.PluginExceptions. The real homes are kotlin.jvm.internal, kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, and the missing-field helper is kotlinx.serialization.internal.PluginExceptionsKt. I am remapping each import one to one. Decoding logic, descriptor order and the seen1 bit checks stay exactly as they are. The (seen1 & 0) guard can never be nonzero, so the missing-field call is unreachable, but I am keeping it so the constructor stays in its usual shape.

The override of d() is the real compile problem. GeneratedSerializer, seen from Java, probably requires typeParametersSerializers(), because a Kotlin interface default is not reliably visible to Java. KSerializer also requires serialize(Encoder, Object). AppConfig has no type parameters, so typeParametersSerializers() returns an empty array. Configuration is only read, so serialize throws UnsupportedOperationException. The other option is to write out every field through an Encoder. That would be a lot of untested code for a path nothing uses, and a loud failure is better than a quiet half-implementation. This also means adding the Encoder import.

AdMobAds needs the same edit. The new UrlRegexData and MenuGroup classes already use this pattern. I still need to check the remaining bridge classes, such as MenuConfig, OfferCardJson and MultiWindowConfig, for leftover imports or d() overrides. A test should decode a representative JSON config through AppConfigSerializer and confirm two things: present fields are filled, and absent elements come back null. It should also confirm that an unknown index still raises UnknownFieldException and that calling serialize throws UnsupportedOperationException.